The download listener exposes many interchangeable names for progress, success and failure, chained into a loop. A listener that overrides none of a step's names recurses until the stack overflows at runtime. The interface should offer one compiler-enforced name per step.

Right now DownloadListener defines every step as a ring of default methods: onProgress calls onDownloadProgress, then onDownLoadProgress, then updateProgress, and updateProgress calls onProgress again. Success and failure work the same way. MixVideoScheduleListener happens to override onDownloadFail, onDownloadSuccess and updateProgress, so each ring stops there. But any listener that forgets a step compiles cleanly and recurses forever once the downloader fires that step. The set of aliases also lets each screen choose a different spelling, which makes the listeners hard to compare.

One option is to keep the defaults and end each chain in a no-op. That would hide a missing handler instead of reporting it. I would rather make onProgress, onSuccess and onFailure abstract and rename the overrides in this class to match, leaving the bodies as they are. That means every implementer has to change as well: VideoScheduleListener, DownloadCallback, DownloadResultCallback and the anonymous listener in MivoViaScheduleActivity. Whatever calls the listener, probably FileDownloader, also needs checking so that it uses only the three remaining names. A test should show that each callback reaches this listener exactly once, and that a listener missing a step no longer compiles.